Click tracking and page-change listening go through calls with unclear one-letter names: `Tracker.h(v)` and the pager's `c(listener)`. Nobody reading a click handler or pager setup can tell what these do. Callers should use the readable, standard method names so the code is clear and maintainable.

Today this activity registers itself on `monthPager` with `monthPager.c(this)`. In `onClick` it reports the click through `Tracker.h(v)` before `NBSActionInstrumentation.onClickEventEnter(v)`. The comment next to the registration says it makes swipes go through `onPageSelected`, so `c` is probably the pager's add-page-change-listener call. `h` is probably the tracker's click hook. Neither name says so. I want to call `addOnPageChangeListener` and `Tracker.onClick` directly. That means no wrapper or alias that would keep the unclear names alive.

The same pattern appears across many activities, dialogs, views and popup windows. I rename every call site together, including the pager registrations in `UserDataBar` and `PhotoPreviewActivity`. Further files beyond these still need a look. Behaviour should stay the same, so the order of tracker and instrumentation calls is kept. The double presenter attach and the repeated tab restyling are left as they are. A test should check that a swipe still reaches `onPageSelected` and that a click still reaches the tracker once.